On the pending tasks screen, pull-to-refresh misbehaves in two ways. If I have picked a filter such as Assigned and then pull to refresh, the filter is lost and the full list comes back. And if every task has been completed in the meantime, for example by the same user on another device, refreshing leaves the old rows on screen instead of showing the empty state. A refresh should keep whatever filter is active, drop tasks that are no longer pending, and show "No data available." when nothing is left.

In PendingFragment, isFromFilter decides whether a reload reapplies filterType after the list is replaced. Its comment says every filter button sets it to false, and onClickSelf, onClickAssigned, onClickAssignedTo, onClickCategory and onClickBranch all do exactly that. So after any refresh the reapply step never runs, and the screen falls back to the unfiltered list even though filterType still holds the chosen value. The fix is to set isFromFilter to true in those five handlers and leave it false for All, which has nothing to reapply. I will rewrite the field comment so it says this. I prefer this to clearing filterType on reload, because the point is to keep the user's choice.

The second problem is in the success branch of the list response. It replaces the list only when getPendingTask() is non-null and has more than zero entries. An empty answer skips the branch, so the stale rows stay. I will drop the size check and keep only the null check, so an empty list still clears and replaces the data. I still need to confirm that whatever shows tv_message handles an empty adapter, so that "No data available." appears. With a filter active, "No matching results found." is probably the right text instead.

The test should make the server's data change while the screen is open. A helper can mark tasks complete through WebServiceManager.taskMarkComplete, with the same token and user id. The test opens the list, chooses Assigned, completes task 4 elsewhere and pulls. It expects only BULBS, which shows both that the filter is kept and that the completed task is gone. It then completes 2 and 1, switches to All, pulls, and expects no rows and "No data available." in tv_message.